The null checks in the game list's drag/swipe touch callback, and in other adapter and web-view classes, call a helper with an unclear name from an unrelated asset-pack package. That hides intent and ties plain UI code to an unrelated dependency. These checks should use Kotlin's standard, clearly named null-check helpers, with the same parameter names and messages and no change in runtime behaviour.

In `GameItemTouchCallback.a`, `recyclerView` and `viewHolder` are checked with `h0_2.j(value, name)`. In the item-clear path, `JoiPlay.applicationScope` is checked with `h0_2.g(scope)` and `holder.itemView` with `h0_2.i(itemView, "itemView")`. From how they are called, `j` is probably a parameter check, `g` a bare not-null assertion and `i` a check on an expression's value. Kotlin's runtime has a named method for each: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll swap the import and map each call one-for-one, keeping every name string exactly as it is, so the messages stay the same. I won't drop the checks: they fail fast on a null scope or item view. I also won't write my own helper.

The same swap is needed in `GameAutocompleteAdapter`, `TyranoWebViewClient`, `PluginAdapter`, `FileLongClickListener` and any other class still importing `h0_2`, so I'll search for what remains. The `g1_2.n` coroutine launch is unrelated and stays. I still need to confirm that `h0_2`'s methods throw the same exception type as the Kotlin intrinsics in our Kotlin version. A test should pass null to `a` for each parameter and check that the exception type and the named parameter in the message are unchanged.